The locator service still reads its settings and builds its service intent with hand-typed string keys: the locator on/off flag, the current account email, the remembered device, and the extra that carries the UI messenger. Most of the fragments already read the same preferences through shared key definitions. If someone renames a key in one place, the service quietly falls out of step and the locator loop or the history-device auto-select stops working. All of these should go through the shared definitions. The field holding the remembered device should also be named for what it is, an address, everywhere it appears.

Right now `BluetoothLocatorService` reads `"LOCATOR"` twice in `locatorRunnable` and once in its handler callback. In `onCreate` it reads `"currentAccountEmail"` and builds the per-account history key as `"picked-device-name"` plus the email. It also puts the messenger into the `BluetoothMainService` intent under `"ui-messenger"`. `ProfileFragment`, `WalkGoalFragment` and `RunReminderFragment` already build the same history key from `Common.SharedPrefKeys.HISTORY_DEVICE_ADDRESS` and `CURRENT_ACCOUNT_EMAIL`. So the service is the odd one out, along with `BluetoothStateMachine`, which reads and writes that key with literals too. A spelling slip in any one spot would split reader from writer without any compile error.

The fix is to route every key through a single definition. I'll use the existing `Common.SharedPrefKeys` entries for the account email and the history address. I'll add a locator-flag entry next to them. The messenger extra will become a constant on `BluetoothMainService`, because that service is the one that reads the extra and owns its contract. I'm not moving that extra into `SharedPrefKeys`, since it isn't a preference. I'm also not wrapping the reads in helper methods: each call site is a single `getString` or `getBoolean`, and helpers would only add indirection.

The main edge case is values already on disk. The new constants have to hold exactly the strings used today. Otherwise an existing user loses the remembered device and the locator setting after updating. The comments in `RunReminderFragment` and `BluetoothStateMachine` say the history key is `"picked-device-name"` plus the email, so `HISTORY_DEVICE_ADDRESS` probably already matches, but I'll confirm it. The new locator-flag entry must be `"LOCATOR"`, and the intent constant must be `"ui-messenger"`. The null default for the history address and the false default for the locator flag stay as they are. The `BT_NEW_DEVICE` matching by `getAddress().equals(...)` does not change either.

Beyond the service itself, `BluetoothMainService` has to read the extra through the new constant. Whatever writes the locator flag, probably a settings screen, should switch to the same entry, and that still needs a look. `BluetoothStateMachine`'s history read path and its -512 write path should use the shared history and email keys too. I'll rename `mHistoryDevice` to `mHistoryDeviceAddress` in the service and all three fragments, because the value is compared against `BluetoothDevice.getAddress()` and the old name suggests a device object or a display name. The comments in the service that mention `LOCATOR` by name can stay, since the stored key is unchanged.

A test should pin the constant values to the literal strings above, so that a later edit which orphans stored data fails loudly. Beyond that, one check should write a history address through the state machine's connect path for a given email and confirm that the service and the fragments read back the same value. Another should confirm that toggling the locator flag through the shared key starts and stops the locator loop.